In the timed-task list screen, edits to the task list appear right away and are then written to the gateway. If the gateway refuses the write, for example because the key is wrong or the network fails, the screen keeps showing the edited list. The user is told the save failed, but the list still shows tasks the gateway does not have. After a refused write the screen should go back to the tasks the gateway actually holds, so that what the user sees stays trustworthy.

At present `saveTasks` calls `showTasks(tasks)` before it starts the write thread. Back on the UI thread it only looks at `result`: a 3 opens the key dialog when `SysTool.showPwdDialog` is not set, and any other non-zero value shows an error. The list is never reset. The optimistic display is fine on success, but the activity keeps no record of the gateway's last confirmed state, so it has nothing to go back to on failure.

I'll keep a second list, `gatewayTasks`, that mirrors what the gateway confirmed. It gets set when the initial load returns a non-null list, and again after a write that returns 0. Any non-zero result shows that list again. I could re-read from the gateway after a failure, but that is another network round trip that may fail the same way, and it would also fire after the key dialog. A local snapshot is simpler and always available. The snapshot has to be deep-copied with `TaskInfo.clone()`, both when I store it and when I show it. The adapter and the edit callbacks probably mutate `TaskInfo` objects in place, and a shallow copy would let those edits leak into the "confirmed" state. I need to check that `clone()` exists on `TaskInfo`, is public, and copies every field the list shows.

Edge cases: if the first load failed, `gatewayTasks` is empty, so a refused write shows an empty list, which matches what we know. The restore runs before the existing dialog and error branches, so the messages stay as they are. A test should cover three things. A failed save restores the previous list. A successful save becomes the new restore point. Mutating the shown tasks after a save must not change the snapshot.